The paint routine for the timing minigame is hard to read and review. It takes its graphics context under one name, then copies it into two more local names and draws through all three interchangeably. Some coordinates carry a meaningless "0 +" prefix, and the countdown start height goes through a narrowing byte cast it does not need. Please tidy this up so the routine reads as one graphics object and plain arithmetic, matching the cleanup in the other scenes. What the game draws and the countdown timing should stay the same.

Today `TimingGame.paint(Graphics g1)` starts its drawing section by declaring `Graphics g2 = g1;` and `Graphics g3 = g1;`. It then clears the screen through `g1` and `g3`, fills the blue lower-left block through `g3`, and does everything else through `g2`. That covers the animation, the countdown images, the two meter phases, the timeline, the pause button, the hints and the results panels. All three names refer to the same object, so the aliases do nothing except make a reader wonder whether the clip or colour state differs between them. It does not. `setClip` and `setColor` act on the one shared context whichever name is used.

My plan is to call the parameter `g` and route every call through it, dropping `g2` and `g3` completely. This is a better fix than keeping one alias and deleting the others, because the parameter itself is the natural name. It also matches what the other scenes are getting: `PowerMeterScene` is losing its own `g2`, and `RaceScreen` is losing its `offscreen` alias. Calls that pass the context on also switch to `g`. These are `GameResources.animation.paint`, the `TextRenderer.drawText` calls, and `ImageTiler.drawTiled`. Every other argument stays as it is.

Two coordinate expressions have a leading `0 +`. One is the `fillRect` for the blue block at `Game.centerY`. The other is the y position of `hintDown` at `Game.centerY + Game.hintOffsetY`. Adding zero changes nothing, so I drop it. I leave the other literal arithmetic alone, for example `280 + 22 + 10` in the arrow triangles and `Config.bannerHalfHeight << 1`. Those expressions show how the layout is built, and folding them into single numbers would hide that.

The one change that is more than renaming is `introY = (byte) GameResources.countdownImage1.getHeight();` in the countdown setup. Assigning without the cast still compiles, so `introY` must already be wider than a byte, which means the cast only narrows the value and then widens it again. For any image height up to 127 the result is identical. From 128 to 255 the cast would wrap to a negative number and the countdown image would be drawn off screen. Removing the cast keeps current behaviour for heights in the byte range and gives the right value beyond it. The same cast is going away in `RaceScreen` (`cntDnY`) and `RhythmMinigame`, so the three countdowns stay consistent. I still need to check the actual height of `countdownImage1`. That tells me whether this has ever mattered in practice, but the cleanup is correct either way.

I am not touching draw order, clip rectangles, colours or conditions. The phase 2 clip still wraps the meter fill and is reset to the full 320×240 before `meterFrame` is drawn. The five-way `countdownStep` chain still draws `countdownImage3` for both steps 3 and 4. Keeping the edit mechanical makes it easy to review: every line is either a rename, a dropped zero, or the dropped cast.

For verification, a rendering test with a recording `Graphics` stub should produce the same sequence of calls, arguments and colour and clip state before and after the edit. It should cover each phase: countdown, phase 2, phase 4, running, the finished title and the results boxes. A second check should pin that once the countdown setup runs, `introY` equals the height of `countdownImage1` exactly, with no sign change. If the stub can supply a fake image taller than 127 pixels, that case should be covered too.